The XListViewCallback methods are named onFirstState, onSecondState and onThirdState. Those names say nothing about what fires them: a pull starting, a pull refresh, or a load of more rows. Implementers and tests can't read intent without checking the interface comment. The callbacks should have names that say what event they handle.

Today XListViewCallback declares three numbered methods, and only its doc comment explains them. The first fires when a pull starts to show the header, the second when a pull refresh fires, the third when more rows are loaded. Every implementor I touch repeats the opaque names. That includes SocialMessageFragment, SocialActivity, HomeFragment, the ticket and record list activities and ChatLoadListener. Comments elsewhere also refer to them, such as NextDetailActivity's note about when onThirdState requests a page. I'll rename them to onPullStart, onRefresh and onLoadMore and leave behavior untouched.

This is an interface rename, so every implementor, every caller and every comment mentioning the old names must move together, or the build breaks. The XListView widget that invokes these methods probably needs the same update, and I still need to check it. The tests call the callbacks directly. In MessagesTest, social.onRefresh() must still reload to 10 rows once the last update time is set more than five minutes back. The first onLoadMore() must reach 11 rows, and a second call must leave it at 11.